The step-rendering helper in the order-detail list adapter takes its inputs under names like `cont`, `s`, `s1`, `s2` and `s3`. Its own comments talk about sockA, procA, dSecA, dSecB and the order passed to the popup. A reader has to keep working out which letter means which field, and that makes the branching logic hard to review or change without mistakes. I want the parameters to carry the names the comments and data already use. How every step renders, and what each button sends, must stay exactly the same.

Right now `changeCont` takes seven parameters: `cont`, `s`, `itemType`, `s1`, `s2`, `holder` and `s3`. The body branches first on `s1 == "2"`, which picks between the two wordings. Inside that it switches with `when (s)` over the steps "1" to "5". Each step compares `Integer.parseInt(s)` against the procA of the last item to decide between completed and in-progress. Steps "3" and "4" also check `s2` against "2" or "4" to hide both buttons. Otherwise they attach a listener that builds a popup intent and puts `s3` under the "CeOrde" extra. In the first branch, step "1" uses `cont` for the share count in the `oneCompleteType` message.

The comments already describe these values as dSecA, procA, dSecB and sockA, and the intent key is "CeOrde". The comments and the code say the same thing but use two sets of names. I want to close that gap. Nothing is broken in behavior. The problem is only that the names tell a reader nothing.

The fix is to rename the parameters in place: `cont` to `sockA`, `s` to `procA`, `s1` to `dSecA`, `s2` to `dSecB`, and `s3` to `ceOrde`. Every use in the body moves along with them. That covers the outer `if`, both `when` subjects, every `parseInt` comparison, the `dSecB` checks in steps "3" and "4" of both branches, the share-count string, and all four `putExtra("CeOrde", ...)` calls. I'm keeping the order and types as they are: `String?` for sockA, procA, dSecA and dSecB, `Int?` for itemType, `ViewHolder` for holder, and non-null `String` for the last. That way positional call sites compile unchanged.

I could also pass the whole `OrdeD_V2` item in, or split the two wording sets into separate functions. Both are bigger structural changes, and neither is needed to make the code readable. A rename leaves the logic alone, so reviewing it is a matter of checking names, not behavior. I'm also leaving the shadowing alone. The local `procA` and `getItem(itemCount - 1).procA` now share a name, but the second is always reached through the property access, so there's no ambiguity.

I still need to check the call site or sites of `changeCont`, probably in `onBindViewHolder`. If any caller uses named arguments with the old names, it has to be updated. Positional calls are fine. While I'm there I should confirm the arguments really line up with the new names, meaning the caller passes sockA first, procA second, and so on. The new names are only worth having if they're correct, and the comments are my only evidence for the mapping. The existing quirks stay as they are, since this is a rename only. One is the NumberFormatException on a null or non-numeric procA. Another is that step "5" shows the same text in both branches.

A test should pin down that rendering is identical before and after. For both a dSecA of "2" and one other value, I'd run each procA step from "1" to "5" with the current step below the last item's procA and also equal to it. I'd check the status text and button visibility in each case. In the first branch I'd check that the step "1" message embeds the sockA value for a non-zero itemType. I'd check that a dSecB of "2" or "4" hides both buttons in the matching step. And I'd check that tapping the button in steps "3" and "4" starts the popup with the right request code and the ceOrde value under "CeOrde".